Copying arranger automation into a clip has problems with undo and with repeated copies. When a drag repeats the copy at a new clip start, only the recorded range moves: what the first copy wrote stays where it was, and the new position is never filled. The copy is also not an undo step of its own, so undo after a copy does not cleanly take back just that copy. A repeated copy should move what it wrote, and a copy should undo by itself as "Copy Arranger Automation Into Clip". A clip duplicated after such a copy should keep the envelope point at its end.

Right now `AutomationPasteCommand.execute` just calls `paste` on the document. It opens no transaction, so the copy has no undo step of its own. `setClipStart`, which a drag uses to repeat the copy, only shifts `clipStart` and `clipEnd`. The existing test passes only because, after the repeat, it expects the pasted envelope still at 0.0..4.0. Nothing written at the old range is taken back, and nothing is written at the new one. So the envelope a user sees after dragging still sits where the drag began.

My fix is to run the paste inside a transaction task named "Copy Arranger Automation Into Clip", begun on the document, and to save the clip's state just before pasting. With that saved state, `setClipStart` can restore the clip, save the state again and paste at the new start. A repeat then replaces what the copy wrote rather than adding to it, and the whole drag stays one command. I could instead track the events each paste writes and delete them one by one. Restoring a saved state is simpler, and it is correct because the command only ever touches that clip. If the transaction does not begin, no paste happens. Any edit in between, such as `clear_automation`, has to end the running copy, so the next copy is a fresh command and not a move of the old one. I still need to check how the document decides that the last command is one to repeat.

The tests should pin several things. A repeated copy at start 2 gives the envelope at 2.0, 4.0 and 6.0 with range 2.0..6.0, and pasting it elsewhere carries that. A copy after a clear writes anew. After a paste followed by two drag copies, one undo reports the copy and brings back the pasted points, and the next undo reports the paste. Doubling a copied clip keeps the point at 4.0 and repeats it at 8.0.